The gallery tests that share a photo through the context menu spell out the name of the app's folder under Pictures ("Modifiye Serçe") in full. The folder name probably follows the app's own naming. If that name changes, or differs between builds or languages, these tests fail even though sharing still works. The tests should stop depending on the exact folder name. They must still check that the first copy is wallpaper.jpg in a subfolder of the public Pictures directory, that it is scanned and inserted into MediaStore, and that nothing is written when permission is denied.

Today picturesFolder() builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the fixed string "Modifiye Ser\u00e7e". The share test reads wallpaper.jpg from that path and compares it with the asset. It checks the MediaStore insert's DATA column against the path. It then reads the first broadcast intent and asserts that it is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path matches. A second share must produce wallpaper1.jpg in the same folder. The permission test asserts that wallpaper.jpg does not exist at that path after a denial and that it does exist after a grant. Every one of these checks except the scan action's depends on the exact folder string. That string is probably the app's display name, so it is the wrong thing for the tests to pin.

The code under test already reports where it wrote the file: the scan broadcast carries the full path. So I take the copy's location from that intent instead of building it from a constant. I'll add a scannedCopy() helper. It takes broadcast 0 and asserts the scan action. It then asserts two things about the path: the file name is wallpaper.jpg, and its grandparent is the Pictures directory. That keeps the "own folder directly under Pictures" rule without naming the folder. The old inline scan assertions move into the helper, so both tests check the broadcast the same way. picturesFolder() becomes pictures(), which returns only the public Pictures directory. I considered reading the folder name from the app's string resources instead. That would tie the test to whichever resource the code happens to use, and it would not show that the broadcast points at the file actually written.

The share test now compares the copy's bytes and the MediaStore DATA value against the path from the broadcast. For the second share it looks for wallpaper1.jpg in copy.getParentFile(), which ties the numbering to the same folder as the first copy. The chooser and attach checks stay the same.

The denied case needs care. I can no longer name the file that must not exist, and the broadcast list should be empty then, so I can't ask it either. Instead I assert that Pictures has no entries at all: list() returns null when the directory doesn't exist, or an empty array when it does. This is stricter than before, since it also catches a write under any other name or folder. It relies on each Robolectric test starting with a clean external storage, which I believe holds but is worth keeping in mind. The grant step then reads the copy through scannedCopy(), compares its bytes with photo 1's asset, and checks that a chooser is started.

Together these checks pin down the following. The first copy's name is wallpaper.jpg. Its folder sits exactly one level under Pictures. The scan broadcast, the MediaStore row and the file on disk all agree on one path. A repeat share adds a numbered file beside the first. A denial leaves Pictures untouched.